The welcome and weather onboarding pages each build the same Compose layout by hand inside their own fragment: a themed, centred column with a headline title and a padded description. Only the strings differ. The duplication means a style or spacing tweak has to be made twice and can drift. Both pages should come from one shared definition and keep looking exactly as they do now.

Right now OnBoardingWeatherFragment's onViewCreated calls setContent on binding.composeView with a column wrapped in NBCULTheme. The column fills the screen, has 24.dp padding, and is centred vertically and horizontally. It holds a headlineMedium title and a description with 16.dp top padding, both text-centred. OnBoardingPageComposeFragment repeats this block line for line, with only the welcome strings in place of on_boarding_weather_title and on_boarding_weather_description. I'm pulling it into one top-level composable, OnBoardingPage, next to the welcome fragment in the onboarding package. It takes two @StringRes ints, and each fragment passes its own pair. Passing resource ids rather than resolved strings keeps stringResource inside the composable, so the call sites stay one line and need no Compose text imports.

With the layout gone, the weather fragment no longer needs the layout, Material, unit and theme imports, so those go. It keeps R, LocationHelper, ComposeViewBinding and LocationSettingsResolver. The weather fragment probably lives in a different package, so I need to check that OnBoardingPage resolves there, either through a shared package or an added import. Nothing about rendering should change. A test should still find both onboarding titles and descriptions with the same text and centring.